The level-up dialog's dismiss handler still reads and writes the pending badge list through unclear calls (`observer.d()`, `observer.i(...)`, `o.h.c.g`). Other code now uses a named `summaryLiveData` for this list. The dismiss path should read and update that same list, so queued badges keep showing one after another.

Right now onDismiss takes the current pending list from the achievements view model through `observer.d()`. It copies the list with `o.h.c.g`, removes the shown badge from the copy, and pushes the copy back with `observer.i(list)`. A null value is skipped. The view model now exposes the pending list as `summaryLiveData`, and the follow-up consumer reads and writes that field. When badges are still waiting, it appends to the existing list in place. The dismiss listener has to use the same LiveData, or it would update something else and the queue would stall.

I'll switch to `summaryLiveData.getValue()` and `setValue(...)`, and make the copy with `CollectionsKt.toMutableList`. Keeping a copy matters. Setting a new list triggers one emission for the next badge. The cast to ArrayList relies on toMutableList returning one, which I should probably confirm. Tests should check that dismissing removes only the shown badge, that a null value is left alone, and that a badge appended during display still shows afterwards.